In the teacher's contacts screen, tapping a child does not open a proper card. The card's details come back wrong or empty, because the presenter fetches the wrong data for it. The registration-key actions are also misrouted: loading, refreshing and checking the status of the key each hit the wrong endpoint. Each of these contacts actions should fetch the data it is named for, so that the child card and the invite-key flows show the right information.

In LinkmanPresenter every loader calls a TeacherRepository method that does not match its purpose. loadBabyDetails(uid) calls fetchByCount(uid) but expects a BabyDetailsBean, so it should call fetchStudentDetail(uid). The three key loaders all subscribe with LoadingSubscriber<RegkeyBean>, yet their calls are rotated. loadRegkey calls fetchRegKey. loadParentRegkey calls changeRegKey. loadRegkeyStatus calls fetchOldClassList. Going by the names, loadRegkey should call changeRegKey, loadParentRegkey should call fetchOldClassList, and loadRegkeyStatus should call fetchRegKey. I am matching against how the names read, not against what the view layer and the server expect for each action. Before I trust this mapping I need to check the repository signatures and return types, especially whether fetchOldClassList really yields a RegkeyBean. Renaming the presenter methods instead would ripple into the callers, and keeping the callers' intent while fixing the calls is the smaller correction.

A Robolectric test against a local school server should pin the main path down. It opens LinkmanActivity, waits for the child 王小乐 and 阳光幼儿园, and taps the child row. It then expects babyId 5002 in the next intent, and the BabyLinkmanActivity card should show the name, 向日葵班 and 紧急联系人 *0002. A second test covers the child search, where an unknown name should find no one. The key flows still need their own checks.